The fund detail screen does nothing today. It opens blank: no fund name in the toolbar, no fund code, no fund page, and the watchlist star shows no state. Tapping the star never adds the fund to or removes it from the watchlist. Pressing back is swallowed, so the user cannot leave the screen. The screen should show the launched fund's name, code and web page and whether the fund is in the watchlist. The star should toggle watchlist membership on the server. Back should step back through the web page first and then close the screen.

The lifecycle methods in FundDetailActivity are empty. onCreate never calls super or sets a layout, so nothing is bound or shown. setFavorState and loadFavorState have no bodies. The unchanged code already passes a boolean into loadFavorState and calls activity.setFavorState(selected) from outside, so the star's round trip exists in outline but never reaches a view or the network. onBackPressed is overridden with an empty body, which is why back traps the user.

In onCreate I call super and set activity_fund_detail. Then I bind with ButterKnife and inject the launch extras through FundDetailBundler so that fundInfo is filled in. The toolbar gets fundInfo.getFundname() and fundCodeTv gets the fund code. The web page goes into fund_detail_web_container as an EbWebFragment built from getH5address(). I look the fragment up with findFragmentById first and only add a new one when nothing is there. After a configuration change the fragment manager has already restored the page, and adding again would stack a second copy. Finally setFavorState(fundInfo.isOptional()) sets the starting state.

setFavorState marks favorIv selected or not and gives it a fresh click listener from DetailClickListener.create(this, selected). That way the next tap carries the state the user saw, and I keep no separate field that could drift from the icon. loadFavorState(sf) builds a delete request when the fund is already in the watchlist and an add request otherwise. It sends the request through NetworkHelper.subscribe on the fund API's addOrDeleteOptional, with FundDetailActivity$3 as the subscriber. That class's name is unclear, but it probably reports the new state back through the static setFavorState hook; I still need to confirm that it flips the state on success and leaves it alone on failure. For back, I let webFragment.goBack() consume the press when the page has history. I call super.onBackPressed() when it has none, or when webFragment is null, so the user can always leave.

A test should check that a restored activity ends up with exactly one web fragment. It should check that the star shows isOptional() on launch and that a tap sends delete when selected and add when not. It should also check that back first walks the page history and then finishes the activity.